The audio activity class has three casts that add nothing: an (AudioItem) cast on the parcelable restored from saved state, an (AudioItem) cast on the adapter's item lookup, and an (Object) cast on the playlist passed to a matches check. They clutter the code, trigger redundant-cast warnings, and suggest type handling that isn't needed. Remove them with no change in behaviour.

Each of the three spots casts to a type the compiler already infers. In onCreate, pendingTrackItem is filled from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. The untyped getParcelable is generic in its return type, so assigning it to an AudioItem field probably already infers the type, and the cast is redundant. In the click handler, adapter.getItem(position) on the AudioListAdapter is probably declared to return AudioItem, which is why the cast is flagged. In the playlist-sync code, servicePlaylist.matches((Object) playlist) widens the argument to Object. That only matters if matches is overloaded and the cast picks a different overload, so I need to check that matches has a single signature before dropping it. Otherwise, removing the cast could switch which overload is called and change the comparison.

The fix is to delete the three casts and leave everything else alone. The null check on pendingTrackItem, the trackInfoPending logic, the adapter null guard and the matches/isSamePlaylist branching all stay as they are. Nothing else needs to change. The class should compile without redundant-cast warnings, and the existing checks on saved-state restore, item selection and playlist matching should pass unchanged.